Removing a work from the library through the fragment's click listener breaks because the library view model and the store have been renamed. The view model now exposes `libraryRepository` instead of `dataSource`, and the store's entries live in `libraryEntriesLiveData`. The click handler should follow these names and keep its "already not in library" early exit.

Today the remove-from-library branch casts `fragment.libraryViewModel.dataSource` to `LibraryEntryStore`. It maps `libraryEntries` through `WorkIdFunction(workId, 2)` and reads the current value. Anything other than an exact true logs "Already not in library" and returns. That includes null, so an entry whose value has not loaded yet also ends the click. The renaming elsewhere changes these names. A related listener now reaches the store through a view model's `libraryRepository` and casts it to `LibraryEntryStore`. So this handler no longer matches the members it uses.

I will only switch to the `libraryRepository` property and the `libraryEntriesLiveData` field. I will keep the cast, the mapping function and the strict `!= true` check, so null still counts as not in the library. I still need to check that `libraryEntriesLiveData` has the same element type that `WorkIdFunction` expects. A test should check two things: a work that is absent, or whose value is null, stops with the log line, and a work that is present goes on to removal.